The test classes AccountJobsTest and BrowseJobsTest carry a "Jobs" suffix that no longer fits what they cover. They should be named AccountTest and BrowseTest, so the suite reads consistently. Every caller, including RulesTest, must keep compiling and passing after the rename.

RulesTest's readerOpensAfterTheMarkWithinBounds calls the static helper AccountJobsTest.read three times: with (0, 1), (12, 12) and (4, 12). Each call builds a ReadSerialActivity, and the test then checks the buttons and the current page. The account test class is becoming AccountTest, and the browse class is becoming BrowseTest. Once that happens, these references no longer resolve and RulesTest stops compiling. So I point all three calls at AccountTest.read and leave the arguments and assertions untouched. This is a pure rename. The page expectations ("12" after pressing next at the end, "5" for the marked read of 4 of 12) must stay exactly as they are, because they check behaviour and not the class name.

I could keep a deprecated AccountJobsTest shim that delegates to AccountTest. That would leave a confusing duplicate test class, so I won't. BrowseTest also calls read and needs the same update. I should search the whole project for any other AccountJobsTest or BrowseJobsTest references. No new test is needed: the existing tests compiling and passing unchanged is the check.